The legacy mission solidary screen's view state names the field holding the challenge load after "mission solidary", even though it carries a whole challenge. The view should read that field under a challenge-oriented name, with no change to the loader or the mission list.

Today the view collects `viewModel.stateFlow` and switches on `viewState.missionSolidaryState`. `Idle` hides the progress bar and `Loading` shows it. `Success` hides it and, only when `challenge.missions` is non-empty, sets `adapters.missionsAdapter` on the recycler view and submits the missions. The field's name doesn't match its content, a `challenge`, so the state property is probably being renamed to `challengeState` in the contract. The view has to follow or it won't compile. I'm keeping the sealed types under `LegacyMissionSolidaryContract.MissionSolidaryState` as they are; only the property access changes.

One subtlety is that the `Success` branch reads `viewState.challengeState.challenge` through a smart cast. That only works while the renamed property stays a plain `val` in the same module, so I need to check the contract. The empty-list rule, where the adapter and any list already shown stay untouched, must stay intact. A test should pin three things. Loading shows the bar. Success with missions submits exactly those missions. Success with an empty list leaves the current adapter in place.